Many activities repeat the same Android version check when registering their in-app broadcast receivers: on Android 13 and above they pass the not-exported flag, otherwise they use the plain call. I want that duplicated branching gone from each activity. Every receiver should register the same way it does today, defined in one place, so future changes are made once.

In ModifyPasswdActivity, the receiver for "cn.syrario.rework.password" registers through an inline check of Build.VERSION.SDK_INT against TIRAMISU. When the check passes, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The same five-line block appears in ChatActivity, PersonalInfoActivity, MessageActivity, SettingBaseActivity, FriendActivity and several others. I plan to have each call site use a single helper, registerNotExportedReceiver(receiver, filter). It probably belongs on the shared base activity, or somewhere every one of these classes can reach, since they extend BaseActivity, BaseMenuActivity or BaseGiftActivity. I still need to confirm where that helper lives and that it keeps exactly the same branch.

Once the block is gone, android.os.Build has no other use in this file, so its import goes. The Context import stays because other code in the file still uses it. Unregistering is unchanged. RoomVideoActivity also listens for ACTION_HEADSET_PLUG, a system broadcast that the not-exported flag still allows, so its behavior stays as it was. A test should check that each receiver still gets its in-app broadcasts on both pre-13 and 13+ devices.